ExaminationDisplayedUseCase_Factory implements an interface from v2 named d, while the other generated factories use a Factory type. It should implement Dagger's standard factory interface like the rest, so all factories share one contract and the odd, unclear name goes away.

Right now ExaminationDisplayedUseCase_Factory imports v2.d and implements d<ExaminationDisplayedUseCase>. It is the odd one out. Its neighbours import v2.Factory, and I am moving every one of them, from TestReporter_Factory to FirebaseServicesProvider_Factory, onto dagger.internal.Factory. The name d says nothing about its role. If it stays, this class ends up typed against an interface unrelated to everything else once the rest of the move is done.

The fix changes only the import and the implements clause, so the class implements Factory<ExaminationDisplayedUseCase>. Everything else stays as it is. It keeps repositoryProvider and urlResolverProvider, and per the class comment it resolves neither until get(). I still need to check that the get() override signature matches what Factory expects, and I should search for any other remaining users of v2.d or v2.Factory. A compile of the module settles most of this. A small test should show that constructing the factory does not call either provider, and that get() returns a use case built from them.